The network request classes are moving to new trigger-method names, and for HttpRequest2 the call is now execute(). The goods presenter's three request methods still call sendRequest(). They need to call execute() so the class compiles and the goods list, share-info and goods-info requests still go out unchanged.

Each of the three presenter methods builds an HttpRequest2 with a fixed URL, itself as callback, a RequestCode and the context. It sets one parameter: "page" for the list, "goods_id" for the other two. Then it calls sendRequest(). The other callers across the project are switching to per-class names: execute() for HttpRequest2, NetRequest and MultipartRequest, start() or send() for others. sendRequest() is probably going away or being renamed on HttpRequest2, so these call sites have to follow. The direct fix is to call execute() in all three places. That matches how the other HttpRequest2 callers are being updated, and it is better than keeping a sendRequest() alias that would leave two names for one action.

Nothing else in these methods changes. The URLs, request codes and parameter keys stay as they are. A missing map key still passes null to setParam1, as the existing comment notes; that is out of scope here. Other files that call sendRequest() on HttpRequest2 still need a look. A test should check that each method fires exactly one request with its expected URL, request code and parameter, and that the callback still reaches the presenter.